The wisp entity class is full of casts that do nothing: a raw-type cast on the entity type passed to the parent constructor, widening casts to double on ints and floats, a boolean cast on a boolean, a cast of `this` to an interface it already implements, and a boxed `Byte` cast when writing NBT. They add noise, hide the real arithmetic, and can raise raw-type or redundant-cast warnings. I want the class read as plain, idiomatic Java, with movement, attributes, interaction, animation and save data behaving exactly as they do today.

The wisp class currently routes almost every mixed-type expression through explicit casts. The constructor passes `(class_1299)entityType` to super, dropping the generic to a raw type. `setVelocity` multiplies `0.0172275 * (double)divergence`. The attribute builder sets field_23719 from `(double)0.5f`. The hanging-position logic adds `(double)` random ints and `(double)` block coordinates. The yaw code wraps `(float)(f - this.method_36454())`, the interact path returns `method_29236((boolean)...)`, the animation controller receives `(GeoEntity)this`, and the NBT writer casts the tracked flag to `(Byte)`. None of these casts changes a value, so the cleanup is about readability and quieter warnings, not behaviour.

For each cast I need to confirm it is truly redundant. Java's binary numeric promotion already widens an int or float to double when the other operand is a double, so `0.0172275 * divergence`, `method_43048(5) - 2.0` after adding to a double coordinate, and `method_10263() + 0.1` all evaluate in double exactly as before. `0.5f` is exactly representable, so replacing `(double)0.5f` with the literal 0.5 gives the same attribute value. `f` and `method_36454()` are both floats, so their difference is already a float. `field_9236` is a boolean and the class implements GeoEntity, so those casts are identity casts. The `(int)` truncation in the hanging position stays in place; it still truncates toward zero rather than flooring, as the comment says, because the sum it applies to is still a double.

Two casts need more than arithmetic rules. Dropping the raw `(class_1299)` cast only compiles if the superclass constructor accepts `class_1299<? extends class_1308>` or a compatible bound; I still need to check the parent's signature, and if it demands a narrower type the cast would have to stay in a typed form. Removing `(Byte)` before `method_10567` relies on `WISP_FLAGS` being declared with a `Byte` type argument so that `method_12789` returns `Byte` and auto-unboxes to the byte parameter; if the field is declared raw, this stops compiling, so I should confirm its declaration. The `AnimationController` creation is still raw, as the generic array shows, and I'll leave that as it is, since it's outside what this cleanup targets.

I considered rewriting expressions more broadly, for example pulling the repeated `0.0172275 * divergence` term into a local, but that reorders random draws only if done carelessly and goes beyond removing noise. Keeping each expression's shape intact means every call to `method_43385` and `method_43048` happens in the same order, so the random sequence and therefore the spawn and flight behaviour stay identical.

The same cleanup applies across the project: the gear golem's NBT writes, its null sound-player casts and its damage roll, the entity mixin's particle loop, the block-use callback's position setter, the peat block, and the block settings lambda all carry the same kinds of casts. There, an import can become unused once a cast such as `(class_1657)null` goes away, and is then removed so that no unused import is left. In this file the imports probably remain in use, but I'll recheck after the edit.

A test should pin down that nothing observable moves. The attribute built by `setAttributes` should still report 0.5 for field_23719 and 1.0 for field_23716. Writing a wisp to NBT and reading it back should preserve `WispFlags` byte for byte. With a seeded random, `setVelocity` and the hanging-position update should produce the same vectors and block positions as before, including negative coordinates where truncation toward zero matters. Beyond that, a clean compile with no new warnings is the main check.